ComposeContentLambda3 still declares several values with project-local types that do not match the Compose library types they actually hold. The interaction source is typed as a ChannelHolder, the row's alignment as a HorizontalBias, the modifier root as a ModifierRoot, and the row's measure policy as a RowMeasurePolicy. Callers therefore cannot hand in an ordinary Compose interaction source, and the code does not read or type-check against the Compose API. The constructor and the default composable body should be declared in terms of the standard Compose types, with no change to what the row renders or how it behaves.

The class holds three composable bodies, selected by `variant`. The constructor under discussion sets `variant` to 2 and stores an ImageSource, a Callback2 click handler, an interaction source and a label in generic Object fields. The `default` branch reads them back by casting. When the composer says to execute, that branch builds a row from `Modifier`-based padding helpers and a `FractionModifier(1.0F)`, and it gets a row measure policy from `RowPolicies.rememberRowPolicy(Arrangements.HORIZONTAL, verticalAlignment, composer, 54)`. The trouble is the declared types. ChannelHolder, HorizontalBias, ModifierRoot and RowMeasurePolicy are used where Compose's MutableInteractionSource, an Alignment type, `Modifier.Companion` and MeasurePolicy belong. That mismatch spreads to every caller and to every helper these values are passed to.

I'll retype the constructor parameter and the matching cast of `this.state` to MutableInteractionSource. `verticalAlignment` becomes `Alignment.Horizontal`, `root` becomes `Modifier.Companion` typed as `Modifier`, and `rowPolicy` becomes `MeasurePolicy`, which means importing Alignment and MeasurePolicy. I'm using the general Compose interfaces rather than more specific local subclasses because the surrounding helpers already take `Modifier`, and the other composables being converted declare their policies as `MeasurePolicy` and their root as `Modifier.Companion` in the same way. The fields stay Object, so the other variants are untouched.

There is one oddity I need to check before settling the type. The row value is named `verticalAlignment` and is read from `PlatformBridge.VERTICAL_CENTER`, but I am about to declare it `Alignment.Horizontal`. I need to confirm what `PlatformBridge.VERTICAL_CENTER` is actually declared as and what `rememberRowPolicy` expects in that position. A row normally takes a vertical alignment, so the declared type has to agree with that helper rather than just with the old local type. I also need to confirm that `rememberRowPolicy` returns something assignable to `MeasurePolicy`, and that the padding helpers in ComposeUtilsKt accept `Modifier`.

Every call site of this constructor has to pass a MutableInteractionSource instead of a ChannelHolder, and I still need to find those call sites. Nothing in the flag check, the key-hash folding, or the padding values of 6 horizontal and 4 bottom should move. A test should build the variant-2 lambda with a real MutableInteractionSource, image and label, and compose it. It should check that the row lays out full-width with the same padding and still delivers clicks to the callback.